When a user opens the Premium landing page inside the main screen and taps a link to a recipe, the app does not show that recipe natively. It pushes another web view with the recipe URL instead. Recipe links from the landing page should open the native recipe detail screen, as recipe links do elsewhere in the app, so the user gets the real screen with its usual features and navigation. This needs a regression test that drives the landing page from the main screen, follows a recipe link, and checks that the recipe detail screen is shown.

In PsLandingPageWebViewRouting, a URL the routing recognises as a recipe page, for which it has a recipeId, produces a NativeTransition. That transition calls navigationController.navigate with appDestinationFactory.createWebViewFragment(url = url). So the branch is labelled native, but it only opens the same web page in a new web view and never uses the recipe id it already has. The fix is to build the destination with appDestinationFactory.createRecipeDetailFragment(recipeId = recipeId). I keep the existing branch structure, with its UnImplemented fallback, as it is. I don't want to special-case recipes in the web view client itself, because the routing class already decides which URLs get native handling.

For the test in Job59PremiumLandingTest, I start at the main screen with AppRun.startToMainScreen(). I navigate to a GooglePlaySubscriptionWebViewContainerFragment for "$web/premium", where the base comes from ProductionServerSettings(main).torveraWebUrl. A KombuContext with an UNKNOWN WebView position and an Unknown appeal label is enough for logging. The container probably hosts PsLandingPageWebViewFragment as a child, and its view may not exist yet. So inside idleUntil I search the fragments for it, find the WebView with runCatching around webViewIn, and wait until a URL has loaded.

Then I call the client's shouldOverrideUrlLoading with "$web/recipe/42", which exercises the real routing instead of faking a click. After idling, I collect the simple class names of the fragments and assert that "RecipeDetailFragment" is among them. The list goes into the failure message so a regression shows what opened instead. Matching by name avoids depending on that class directly, though I should confirm its name when I write the test.